In the exercise screens, tapping a blank's label in the passage (for example "26.答题" or "✎(26)offer") should open the option card for that blank, but it does not. Today the text view reports only letter runs, so a tap on the number reports nothing, and a tap on the Chinese or English part reports just that fragment, which carries no blank number. A tap anywhere on a label should report the whole label, so the matching and fill-in-blank screens can read the blank number from it and jump to the right question.

Right now TextPage finds the character under the tap and stops if it is out of range or not a letter. Otherwise it widens to the word around it and passes that word, the sentence around it and the AttributeSet values to selectTextEvent. A digit is not a letter, so tapping "26" in "26.答题" gives nothing. Tapping "答题" or "offer" probably reports only that fragment, with no number. The screens that cut a blank number out of the selected text never get one, so label taps do not work.

My plan is to add one check once the offset is in range and before the letter test: take the run of non-space characters around the offset. If that run holds a digit and also a character that is not plain ASCII, treat it as a label and report it whole, as both the word and the sentence. I key on the label's shape, a number in the same run as a pen mark or CJK text, because the view has no other way to tell a label from prose. The risk is that a prose token with a digit and a non-ASCII character, such as an accented word with a number, would also count as a label. I accept that. A bare "(27)" holds no non-ASCII character, so it stays an ordinary tap.

Since the whole run is reported now, the screens receive the pen mark at the start. MatchingDetail and FillINBlankDetail cut the first two characters for the number, so both must remove "✎" before that cut. If they don't, "✎(43" leaves only "4". Tests should check that tapping the digit, the "答" and the "offer" in "✎(26)offer" or "26.答题" reports the full run. They should also check that ordinary word taps still report the word and its sentence, and that taps on spaces and punctuation still report nothing.